The base activity's helper for showing a short message is called `showToast2`. The "2" suggests there is a first version or a variant to choose between, and there isn't. Every screen and listener that reports a problem to the user calls it, including the group-nearby location listener when locating fails, times out or the network is off. The helper should be called plainly `showToast` everywhere, with every caller updated and no change to what users see. That makes the code easier to read and stops people looking for a sibling method that doesn't exist.

Right now `GJActivity` defines `showToast2(String content)`, which builds or reuses a `Toast` on the application instance. Callers reach it in several ways: directly inside activities, through `this.activity`, through `owner.activity` or `parent.activity`, and through a fragment's `baseActivity`. In `GroupLocalLocationListener`, three callbacks call `activity.showToast2` with a "can't locate" message. These are `handleLocationDisabled`, `handleTimeout` and `handleNetworkStatus`. Each one then sets `stateText` to the retry prompt and tags `stateLayout` with `GroupLocalActivity.locationLock`, so that a tap retries locating rather than retrying the nearby search.

The suffix on the name carries no meaning, so I'll rename the method on `GJActivity` itself rather than add an alias that forwards to it. An alias would leave two names for one behaviour, which is the confusion I'm trying to remove. Before renaming, I need to check that no other `showToast(String)` already exists in `GJActivity` or its subclasses, such as `GJLifeActivity`, `BaseActivity` or `BaseDetailActivity`. If one does, the rename would clash with it or quietly change which method gets called. Apart from the method name, nothing in this listener changes: the message strings, the state text and the `locationLock` tagging stay exactly as they are.

Because this is a rename of a public method, every call site has to move together. That includes listeners, runnables, fragments and callbacks in many packages, beyond the ones I already know about. The compiler will catch any call I miss, but I should also search for reflective or string-based references, which it won't catch. There's no new behaviour to test. A successful build, plus a quick manual check that the location-failure toasts and the tap-to-retry flow on the group-nearby screen still work, should be enough.